The player code uses names that say the wrong thing. In the view model, updatePosition() without arguments records when the user last interacted, not a playback position. The state it stamps is called positionState, and seekBy takes a relative offset but calls it position. Cryptic locals like mc, pb, fp and binding2 recur across the key, touch and fragment code. The key listener also returns a result variable that nothing ever sets. Behaviour must stay exactly the same, but the names should say what the values are.

In the key listener, onKey keeps a local result set to false and returns it at the end, but no branch ever assigns it. Every key that falls through the when block is reported as unconsumed. The early returns cover the rest: whatever controller.dispatchKeyEvent reports while the controller is showing, and true when owner.handleKeyCode consumes the key. Returning false directly makes that contract plain and drops a variable that suggests some key path could consume the event. The comment above the return already says this.

The larger problem is the argument-free updatePosition(). It sits beside updatePosition(position: Long), which really does deal with position. Yet it only compareAndSets positionState from null to the current time, and on TV the fragment watches that flow to show the controller and restart the hide timer. It is an interaction stamp, so I am renaming it markInteraction and the flow interactionTime. I am keeping the position-taking overload as it is, since its name fits what it takes. Every caller in the key and touch listeners and the fragment's collector has to follow, along with the "only when null" comments, which now refer to interactionTime. The semantics stay the same: the initial value is still 0, so the first stamp is skipped until something resets it to null. I am not changing that here.

Other changes in the same pass: seekBy's parameter becomes offset, load becomes startTicks, currentItem becomes programRepository, and mc, pb, fp and binding2 get descriptive names. Any code that uses the old names still needs a look. A test should check that keys reaching the when block still return false and that markInteraction leaves a non-null value unchanged.